The school database's local data sources each carry their own copy of the same two pieces of plumbing. One is the observe flow that re-emits a state whenever a table changes. The other is the offset-keyed paged source that invalidates itself when its tables change. SchoolAppDataSourceDb, ClassDataSourceDb and AssignmentDataSourceDb repeat this code almost line for line. The only differences are the table names and the query each one reads. Any fix to the paging arithmetic or to the observer handling has to be made three times. I want one shared definition, with no change in behaviour for callers.

Right now SchoolAppDataSourceDb.observeSync builds an anonymous LambdaFunction whose c method starts a suspend block uninterceptedly. That block collects schoolDb.invalidationTracker.createFlow("SchoolAppEntity") and emits a DataReadyState of findApps for each invalidation. pagedSync builds a PagingFlow whose PagingSource registers an InvalidationTracker.Observer on "SchoolAppEntity" and removes it in the invalidated callback. Its load reads every app, clamps the Int key into range, and slices one page. The previous key is the offset minus loadSize, floored at zero, or null at offset zero. The next key is null once the end is reached. The class and assignment sources repeat this almost verbatim.

I am pulling both patterns into two top-level helpers in the same package. tableStateFlow takes a RoomDatabase, a single table name and a suspend lambda producing the emitted value. tablePagingFlow takes the database, an array of table names and a suspend lambda returning the full row list. Taking RoomDatabase rather than the concrete school DB type keeps the helpers generic. They only touch invalidationTracker, so nothing else is needed. The state helper takes one table because every current observe call watches only one. The paging helper takes an array because classes also watch ClassPermissionEntity and assignments also watch AssignmentLearningResourceRefEntity.

I also considered an abstract base class for the data sources. I am not doing that, because the three classes already implement different interfaces and share only these two members and collectResults. Plain functions that capture the lambda are lighter. In this file the helpers replace the two bodies. The imports for PagingState, InvalidationTracker and the flow collect extension go away, since only the helper file needs them now. The other two data sources get the same treatment. The helper's Observer parameter is named tables, the same as the function parameter. Inside onInvalidated it shadows the outer array, which is harmless but worth remembering.

The edge cases are the ones the current code already handles. A null key means offset zero, and an offset past the list size is clamped down. An empty list gives an empty page with both keys null. A test should pin down page boundaries: with loadSize three on seven rows, it should check the prev and next keys at offsets zero, three and six. It should also check that a write to a watched table invalidates the source, that the observer is removed afterwards, and that observeSync emits again after an insert into SchoolAppEntity.